The video chat message does not line up with the other media items. It names the same ideas differently: getCoordinates for its display size, getSessionData for its preview key, download for fetching, getMediaType for its status code. Picture messages and file-cache entries now use one shared vocabulary: a key, a size, a status and a file. The video item, and the cell that draws it, should use that same vocabulary. Callers can then handle every media item the same way, and the video item keeps its current behaviour: cached size, progress update, null on failure.

VideoMessage reaches its attachment through getChatMessage. That method looks the attachment key up in the chat context's ViewCollection with find and falls back to first when nothing matches. Its overrides carry video-specific names. getCoordinates computes the display size once from the attachment's dimensions, falls back to createCoordinates, and scales by density. getSessionData updates progress visibility and returns the resolved video URL. download sends a request for the resolved remote path. getMediaType returns 1. Meanwhile PictureMessageItem and FileCacheEntry now expose getKey, getSize, getStatus and getFile, and the shared interfaces follow those names. The video item no longer matches the contract it implements.

I'll rename the overrides to getSize, getKey, setResultHandler and getStatus, and keep their bodies' behaviour. The size is still cached in coordinates and still falls back and scales. getKey still calls updateVisibility first. getStatus still returns 1. Adding the new names as aliases would leave two vocabularies, so I'll move the callers instead. I'll also switch the accessors this class calls to their current names: getItem and getOrDefault on the collection, getThumbnailSize for the stored size, getFile on ProfileRemoteFile. The download and the local-file lookup now both build from getVideoUrl, the same URL that getKey resolves. Probably the attachment no longer offers a separate remote path, but I still need to confirm that getVideoUrl holds the path ProfileRemoteFile expects.

VideoMessageCell has to call getSize and getKey where it lays out the image panel, loads the preview, and sizes the progress text. Other callers of the old names need a look too. Edge cases stay as they are. An empty parsed size still falls back. The local-file lookup still logs any exception and returns null. A missing key still falls back to the collection's default item. A test should check that getSize is computed once and scaled. It should check that getKey updates visibility and returns the resolved URL, and that getStatus returns 1. It should also check that the download and local-file paths come from the video URL.